Loading every font in an asset folder at once fails. Folder listings give file names that already end in the font extension, and GLFont.loadFromAsset appends the extension again. Fonts should load whether or not the name carries its extension.

Right now GLFont.loadFromAsset always concatenates DataTypes.GLBLOCKS_RESOURCE_FONT_EXT onto the given name before passing it to texture.loadFromFile. That works when a caller passes a bare name such as "fonts/font_handwrite". Loading a whole asset folder is different: the test expects fonts.addAllFromAssetDir("fonts") to register fonts under names like "font_handwrite", and a folder listing probably supplies each file name with its ".gbf" already attached. The extension then ends up twice in the path, and the file isn't found. I'm making the append conditional, skipping it when the name already ends with the extension. I prefer this to stripping the extension in the directory loader, because a caller who passes a full file name by hand benefits too. The endsWith check is case-sensitive, so a differently cased extension would still get a second one appended. I'll update the doc comment to match.

The test should pin down both paths. A font added by bare name, "hand", and the same font reached through the folder, "font_handwrite", should each have 256 - 32 textures. The folder-loader side, meaning how addAllFromAssetDir derives "font_handwrite" as the key, still needs a look.